The classify and sort popup menus on the product search list do not tell the screen reliably when they close. The first time a menu is closed by touching outside it, nothing is posted, so the screen never learns the popup is gone. Every way of closing a menu, from the first opening on, should post its dismiss event exactly once, so the surrounding UI stays in sync.

Right now ClassifyPopMenu.dismiss() calls popupWindow.dismiss() and only afterwards attaches the OnDismissListener that posts ET_DismissPop with ET_DISMISS_CLASSIFY_POP. So until dismiss() has run once, an outside-touch close posts nothing. The close button's click handler works around this by calling dismiss() and then posting the event by hand. SortPopMenu has the same shape with ET_DISMISS_SORT_POP. I will attach the listener once, in setup right after setBackgroundDrawable, and drop the manual posts from the close buttons. The popup then reports its own closing whether it comes from the button, from dismiss(), or from an outside touch. I am dropping the manual post because, with the listener in place, a button close would otherwise post the event twice.

The classify menu registers itself on EventBus and is reused for every opening, so FG_ProductionSearchList should unregister classifyPopMenu in onDestroy. Whether that call copes with a classifyPopMenu that was never created still needs a look. A test should open each menu and close it by outside touch the first time, then by button, and check that exactly one matching dismiss event arrives each time.